When reading the compared objects throws an exception during a similarity check in OtherConfig's comparison, the error is logged and the check silently keeps its earlier verdict. This can report two objects as similar when they were never actually compared. A failed comparison should count as "not similar."

Today the similarity method starts with notSimilar set to false. It then reads hasPort from both original objects inside a try block. If that read throws, the catch only logs, so notSimilar stays false. The method then goes on to treat the pair as similar. An object whose state could not be read gets matched, which can merge or correlate unrelated items. Logging alone hides the failure in the result.

The fix is to set notSimilar to true in the catch, right after logging, and to update the comment above the try to match. I could instead rethrow or return false early. But flagging the pair keeps the existing flow through the final check on notSimilar, and it matches the same handling I'm applying in the many sibling compare classes. A test should make getOriginalObject or hasPort throw on one side and assert that the pair is not similar.